The ring-drop trajectory code computes its horizontal correction speed with a bare 26 in one path and a confusing double negation of the ring width in another. Both should plainly state the same ring-width offset, and the trajectories should stay the same, so the offset is easy to read and tune.

In TrackMaker, two drop paths set the initial X correction, dropSpeedX, from the bin centre minus the paper position plus a horizontal offset, divided by their time constant. One path, which uses rTimeToIn, adds a literal 26. The other, which uses rTimeToTemp, subtracts negative RING_WIDTH. That is arithmetically the same as adding RING_WIDTH, but a reader has to stop and work it out. It is also unclear at a glance whether the 26 is meant to be the ring width or some unrelated tuning number. I will write both as adding RING_WIDTH, which fits the wider effort to replace magic numbers with named values.

The second rewrite leaves behaviour exactly as it is. The first keeps behaviour only if RING_WIDTH is 26, and I still need to check its definition before I rely on that. If the value differs, this becomes a behaviour change in the rTimeToIn path, and the tuning would need a second look. A test should pin dropSpeedX for a fixed bin centre and paper X in both paths, so that the values are the same before and after.